In the demo build, the debug ">>" (next level) button on the gameplay screen still moves the player on past level one, but the demo only contains level one. It should do nothing there, as it already does in the free-to-try build.

Today the next-level callback in GameplayScreen returns early only when GBJamGame.FREE_TO_TRY is set and the current level is at least 1. When DEMO_MODE is on and FREE_TO_TRY is off, it calls nextLvl() and starts a stage the demo does not hold. I could hide the button in demo mode, but the free-to-try build already relies on this guard, and stage select probably applies the same rule. So the smallest consistent fix is to widen that condition to FREE_TO_TRY or DEMO_MODE. The level threshold stays the same.

For the test, I extend the existing free-to-try case in DebugToolsTest. Once that case passes, I turn FREE_TO_TRY off and DEMO_MODE on, click ">>", let 30 frames run, and assert the screen is still the same instance, so no new stage has started. The cleanup has to reset DEMO_MODE to false before unloading the save state. Otherwise the flag would leak into later tests that expect the full game.